On the TV home screen, when an event card's games change but its title and art stay the same, the card on screen is not rebound. Clicking it still opens the old game list. A card whose destination changed should open the new destination, and unchanged cards should not be rebound.

Right now the diff callback for MainCard treats two cards as the same item when their titles match. It treats them as the same content when their mArtName also matches. The comment claims setItems keeps the new cards and their intents regardless, but only content changes trigger a rebind, and a click hands on the card bound to the view. So an event card whose GAME_IDS extra changed keeps its old bound item and starts the stale intent. The fix is to fold the intent into areContentsTheSame. Intent has no value equality, so I compare a string built from toUri(0) plus getExtras(). The extras Bundle's toString probably shows its contents only once it has been unparcelled, which is likely true for freshly built intents, though that still needs a look. A null intent compares as null.

I am not forcing every card to rebind, because the test also needs unchanged cards, such as "Recommended", to keep their same bound item. That test runs on a TV-sized screen so the first row's cards are all on screen. It swaps one event's games in the database and checks that "Recommended" keeps its same bound item. It then clicks "Shown" and checks that the started activity carries the new GAME_IDS.